The training group, training type and exercise loaders add rows to the caller's list from the background thread while that list may be backing an adapter on screen. The caller's list should only change on the UI thread, and the adapter should be told when it does, so the RecyclerView never sees its data shift underneath it.

Right now TrainingGroupGetter's addGroup appends straight into tGroupArrayList. That happens during the background load, and onPostExecute only calls notifyAdapter. So the list an adapter is bound to grows off the UI thread before any notification, which RecyclerView can trip over. I'll collect rows into a private loadedArrayList owned by the task, and move them into tGroupArrayList with addAll in onPostExecute, just before notifyAdapter. addGroup stays protected with the same signature, so subclasses that override it keep working.

TrainingTypeGetter and ExerciseGetter get the same treatment. ExerciseGetter also clears its list in onPreExecute, so it should notify the adapter right then rather than leave the adapter with stale counts until the load finishes. The test should pause the background executor. After the background work runs, the callers' lists should be unchanged, apart from that one pre-execute notification. Only after the main looper idles should the rows appear, along with adapter change notifications.